The order card on the dialer order screen no longer builds. It still calls helpers that the rest of the mall screens have moved away from: the old hex-colour helper, the old vertical-space helper and the old static image loader. Its two tap targets for changing the delivery address also try to run a composable from inside a click handler, which is not allowed. The card should build against the same colour, spacing and image helpers as the other order screens. Tapping the address-change button or the status row should start the matching order action, so users can request or follow an address change.

Today `OrderCard` reads the apply-update-location status from `vm.orderModel`, falling back to `ApplyUpdateLocationStatus.cant`. It draws a header row with a small network image, the name and phone line, and the order's site string. When the status is `can` it shows a bordered `ClickableCard`. When the status is `caning` it shows a text instead. For `caned` or `caning` it adds a divider and a tappable row with a right arrow, and in every case it ends with a trailing gap. The colours all go through `SwiftUI.hexColor`, the gaps go through `vSpace`, and the image goes through `ImageShareHelper.NetworkImage` called as if it were static.

There are two separate problems. The first is that the helpers are out of step with the rest of the code. The sibling screens, such as the refund cell, the order page, the product item and the image row, now use `HexColors` for colours and plain Compose `Spacer`s. They reach the image loader through `ImageShareHelper.INSTANCE`. The `SwiftUI` theme object and `vSpace` are what this file still depends on. The second problem is real rather than cosmetic. Both `onClick = { OrderStatusContent(vm) }` and `.clickable { OrderStatusContent(vm) }` invoke a composable from a plain lambda, and the compiler rejects that. Even if it compiled, a click should start an action, not emit UI.

For colours I'll switch every `SwiftUI.hexColor("", 1f)` to `HexColors.hexColorWithAlpha("", 1f)`. I'm choosing the alpha-taking variant and not the single-argument `hexColor` used in the refund cell, because every call here passes an explicit alpha of 1f. That way the arguments carry over unchanged. For the image I'll go through `ImageShareHelper.INSTANCE.NetworkImage`. The modifier here is passed positionally, so the `myModifier`-to-`modifier` parameter rename seen elsewhere doesn't touch this call. I'll replace `vSpace` with `Spacer(Modifier.size(...))` and not `Modifier.height`. The first gap sits inside a `Row` between the image and the text column, where a height-only spacer would give no horizontal gap. `size` covers both the Row and the Column cases.

For the clicks I'll use the order-action class from `app.mall.refund` and call `MallOrderAction2(vm, 13).invoke()` from the button and `MallOrderAction2(vm, 14).invoke()` from the status row. That gives each tap target its own action code while keeping the call inside an ordinary lambda. The meaning of 13 versus 14 is not spelled out here. I should confirm against that class that 13 is the apply-for-change path and 14 is the view-progress path before relying on it. The old `OrderStatusContent` import goes away, and the `HexColors` and `Spacer` imports come in.

The branching stays as it is. The button appears only for `can`, the plain text appears only for `caning`, and the divider row appears for `caned` or `caning`. A `null` order model still falls back to `cant`, so nothing interactive shows. The `ClickableCard` body is still empty, and the texts are still empty strings, so this work doesn't address labels. The other screens that call the image loader also need the `INSTANCE` form, and the static call style should be checked for anywhere else in the project.

A test should render `OrderCard` with a fake `MallOrderVM` for each of the four statuses. It should assert which elements appear: the button only for `can`, the status text only for `caning`, and the divider row for `caned` and `caning`. It should also check that tapping the button triggers the order action with code 13 and tapping the row triggers it with code 14, each exactly once per tap.